Several screens still refer to JSON and dialog types by opaque names such as n_2, i_2 and f_2, which are imported from unclear packages. Request bodies and progress dialogs are hard to read and hard to change because of this. That includes the "employeefileid" delete body in the other-documents fragment. The codebase should use the real Gson JsonObject and JsonArray types and the MaterialDialog type directly, so that readers can see what each builder produces. Request behaviour must stay exactly the same.

Today OtherDocumentFragment declares materialDialog as f_2 and jsonObject as n_2. It also builds delete params with n_2 and i_2: one object holding an array of the selected employeeFileId under "employeefileid". The file already imports com.afollestad.materialdialogs.MaterialDialog next to m1.f_2. The calls made on these values (add, addProperty, the no-arg constructors) match Gson's JsonObject and JsonArray. So these aliases are probably just unclear names for the same library types. Replacing them should change readability, not behaviour. The same pattern appears in FileOptionsBottomSheet, AttendancePunchLogsActivity, AttendanceRegularizeActivity, EmployeeExitRequestActivity and others.

I will switch imports to com.google.gson.JsonObject and JsonArray. I will drop m1.f_2 and type the dialog field as MaterialDialog. I will update buildDeleteParams' return type and its KDoc wording. I am not converting to org.json types, even though some of these files import JSONArray. The presenters take these parameter objects and probably expect Gson types, so changing the model would ripple into the network layer. Because the change spans files, every caller that receives buildDeleteParams or jsonObject still needs a look to confirm it compiles against JsonObject. The same goes for the places that assign materialDialog, since they must produce a MaterialDialog rather than f_2. In the bottom sheet, b_2 becomes RequestMultiplePermissions for the permission launcher, which is the same kind of renaming.

Behaviour should not change. The array still wraps exactly one id, and the Log.d of params stays as it is. A unit test should call buildDeleteParams with a known list. It should check that the result is a JsonObject whose only key is "employeefileid", holding a JsonArray with the single expected id. That pins down the serialized body across the type swap.